The component plugin property that exposes a component's child view model is named `componentViewModel` today, and the component plugin API is moving to call it `renderer`. ViewLayoutViewModel still uses the old name and has to follow so the build keeps working. Behavior stays the same.

ViewLayoutViewModel passes every section, component and tile plugin's child view model to its superclass through spread arrays. It also walks sduiComponentRegistry.getAvailableComponentPlugins() to set layoutSource to viewLayoutRepository and then call refresh() on each one. Both places read the component plugin's `componentViewModel`. The component plugin type is probably renaming that property to `renderer` in another file, so these two uses will stop compiling unless they change too. I point both at `renderer` and change nothing else.

Section and tile plugins keep `sectionViewModel` and `tileViewModel`, so I leave those alone. It is tempting to rename everything to match, but that is outside this scope. The `renderer` member probably still extends the child view model type and still has a settable layoutSource and refresh(). I need to check that, because the apply block depends on both. Other callers of `componentViewModel` also need a project-wide look. A test should confirm that every component plugin's renderer is registered as a child and that each one gets the repository as its layoutSource before refresh() runs.